Tools that take an "operation" argument build their input schema by hand. Each one parses a JSON string, makes a required "operation" string property, and then fills its enum from the tool's OPERATIONS list. DiagnosticsCore and LaunchDebuggerCore repeat this same code almost word for word, so the shape can drift between tools. Make these schemas come from one shared place, with the same output as today.

Right now DiagnosticsCore.getInputSchema builds its schema from one string. That string holds the project property, an inline "operation" string property, and the methodName, applicationId, events, level and limit properties, with "operation" marked required. It then parses the string with JsonParser, builds a JsonArray from OPERATIONS, and attaches it as the enum on "operation". LaunchDebuggerCore repeats the same steps, with the module properties in place of the project property and methodName, line, frame and expression as its other properties. The cause of the duplication is that the shared part was never pulled out.

I'll add a static operationSchema(properties, operations) to AbstractMcpToolCore, next to PROJECT_PROPERTY and MODULE_PROPERTIES, where shared schema pieces already live. It adds the "operation" property, the required list and the enum itself. Each tool then passes only its own property fragment and its OPERATIONS.

The "operation" entry moves from the middle of the property list to the end. A property map doesn't care about order, so that is harmless. The fragment passed in must not end with a comma, because the helper adds one before "operation".

The JsonParser import goes away in both tools. JsonArray is probably still used elsewhere in them, so I'll check before removing it.

A test should parse both schemas and check three things: "operation" is required, its enum equals OPERATIONS, and every tool-specific property is still there.